Running the wardrobe command does nothing on the client today. The server sends the "open wardrobe" packet, but the client only accepts it and throws it away, so players have no in-game way to browse their cosmetics, equip or unequip them, try on locked ones, set slot flags, or manage presets. We need the command to open a real wardrobe screen. Every change should go to the server, and the screen should show whatever state the server syncs back.

In the client bootstrap, the handler for WardrobePayloads.OpenWardrobeS2CPayload is an empty lambda, and a comment notes that no wardrobe screen exists. The handler is registered only so the payload is not unknown. The other open-screen payloads, such as the personal editor, already call open(...) with a screen, so the fix is the same pattern. I am writing a WardrobeScreen in the client.gui package, and its handler should call open(new WardrobeScreen()). The packet carries no data the screen needs, because the screen reads everything from ClientCosmeticState and related client state. I prefer that to passing a snapshot into the constructor. The server's sync packets then drive what is drawn, and the screen rebuilds its widgets when the synced values change, so it never guesses at the result of a request.

Other code has to change too. The server's preset save and delete handlers currently do not resend presets, so a saved preset would never appear. Both need to call sendPresetsToPlayer. CrateBuilderScreen's cosmeticsForSlot, firstPopulatedSlot and slotLabel should become package-visible so the wardrobe can reuse them. There are edge cases to cover. A locked cosmetic may only be tried on in the preview and never equipped, with the screen showing "Locked" and the store line. Weapon slots are kept per weapon type. Typed preset and pet-name text must survive the rebuilds. Tests should open the screen through the command and click through these cases: equipping, unequipping, locked previews, weapon types, the hide-equipment flag and saving presets. Each should check the client state against what the server kept.